In the personal dynamic image item view, a feed item whose pictures list is empty or missing is handed to the multi-image layout. That is wrong and can crash or render broken content. Items with no pictures should keep the no-data state, and one-, two- and multi-picture items should render as they do now.

Right now the `when (pictures.size)` dispatch sends 1 to `oneImageView`, 2 to `twoImageView`, and everything else to `moreImageView`, and "everything else" includes 0. So an item with an empty list lands in the multi-image layout with nothing to show. If `pictures` can be null, and it probably can since it comes from feed data, reading `.size` fails before the branch is even picked. I'm switching the subject to `pictures?.size ?: 0` and adding an explicit `0 -> Unit` branch, so both null and empty lists leave the view untouched, in whatever no-data state it already has.

I could return early before the `when`, but the explicit zero branch keeps every size case in one place. I still need to check that `pictures[0]` in the 1 and 2 branches compiles against a nullable type. Smart casts may not reach inside the `when` subject, so I might need a local non-null val. Tests should cover null, empty, one, two and three or more pictures, and confirm that null and empty call none of the three layout methods.